The quiz attempt click listener no longer builds. The callback it passes to the one-time-attempt check refers to a class name that does not resolve, and that breaks compilation of the module. It needs to compile again so that tapping a quiz still runs the one-time-attempt check and opens the test as before.

When the "attempt" branch is taken, the listener adds the quiz id to the builder as "quizId" and wraps it in CommonParams. It then calls checkForOneTimeAttempt(params.getParamMap()) and enqueues an OneTimeAttemptCallback built from activity, valmeRixId, nameOfCourse, nameOfSubCourse, id and params.toString(). That class name does not resolve. The type that handles this response is probably OneTimeAttemptResolver, so I point the enqueue at that and keep the same six arguments. I could add a typealias or bring back a class under the old name, but that leaves two names for one handler. I still need to check that the resolver's constructor takes these parameters in this order and with these types.

This is one of several build fixes in the same area. The discuss listener reads getContentType() instead of getType(). The practice sheet builds LinearLayoutManager(activity) instead of LinearLayoutManager(1), and it asserts its findViewById lookups with !!. The else branch that logs "Attempted Tests attempt again" stays as it is. Beyond a clean compile, a test should check that tapping the attempt action sends the request with the quizId param and that the resolver gets the response along with the course and sub-course names.